The callback type behind the "open a link" and "share" actions has an unclear name, P1.Z_2, which says nothing about its role. Code that uses it has also drifted: some callers invoke it through `g`, others through `send`. I want the type to carry a descriptive name everywhere it appears, with one consistent invocation. Every link, share, payment and refresh path should keep behaving exactly as it does today.

Here, `LinkOpener.b()` switches on `index`. Each case from 0 to 6 casts `actions.open` to `P1.Z_2`, calls `g` with a fixed URL, and returns `s1.m_2.a`. Any other index falls through to the channel link, the same one index 0 opens. Only the type name is wrong in this file; the URLs, the fall-through and the return value stay as they are. The name Z_2 conveys nothing, so I am renaming the class to `P1.ArgumentReference`. A real rename is better than keeping Z_2 and adding a descriptive subclass. A subclass would split the hierarchy, and casts to one type would start failing for objects built as the other.

The rename has to reach every cast, declaration, constructor call and import: `MainActivity`, `VpnScreenContent`, `VpnSettingsContent`, the `MainViewModel` signatures, `paymentStarter`, `ActionCallback`, `ConnectionActionTask` and its comment, and probably other files too. `ClipboardActionRunner` and `paymentStarter` call `send` while everything else calls `g`, so I am changing those two to `g` and leaving one way to invoke it. The whole project should build with no remaining reference to Z_2. A test should check that each index from 0 to 6 passes its expected URL to the callback and that an out-of-range index passes the channel link.